The engine code carries several misspellings and leftovers that make it harder to read and search. The public lookup for a 五行局's index is spelled findWuHanJuIndex, although the enum it takes is WuHangJu, so callers have to remember the wrong spelling. In ZiWeiEngine the 12 earthly branches are hard-coded as a bare 12 in more than one place. A loop label has an opaque name, and there is an unused local in the brightness lookup. I want these tidied, with the lookup callable as findWuHangJuIndex, and the computed charts left exactly as they are now.

At present ZiWeiEngine imports Term.findWuHanJuIndex and calls it in set大限 to turn the 五行局 into an index. The first 大限 range starts at that index plus 2 and each palace covers ten years, so index 3 gives 5~14. The name drops the "g" that WuHangJu and the local wuhangjuIndex both have. I am renaming the method in Term and updating the static import and the call site. I am not keeping the old name as an alias, because a leftover misspelled twin would defeat the purpose. Any other caller of the old name still needs a look, since it would stop compiling.

The branch count shows up as the literal 12 in two places. One is diziLength in the 文昌/文曲/地劫 placement, which already has the comment 总共12个地支. The other is diziSize in set大限. Both should use the dizi count Term exposes (Term.DiziSize), so the number is defined in one place. This only holds if that value is exactly 12. If it were anything else, the modular wrap of star positions and 大限 palaces would shift, so I need to confirm it before relying on it.

Two smaller items change nothing at run time. The labelled break in the age-table search is called bfch, which tells a reader nothing, so I am renaming it to search. It still leaves both loops at the first row that holds differentYear, and index still ends at table.length when no row holds the value. In the 昏/HunBrightness branch, hunBrightnessRow is assigned but never read. The brightness comes straight from element [0] of the same row. Dropping the local keeps the length > 0 guard and the value as they are.

The same cleanup also touches the misspellings in TrueTime, Test and RandomRange, and the reflection-based array creation in ZiWeiVar. None of that affects this file. Tests should pin the current behaviour. findWuHangJuIndex should return the same indices as before, including 5 for null or unmatched input. The 大限 starting ages should follow the index-plus-2 rule, for example 5~14 for index 3. With hour index 3, 文昌, 文曲 and 地劫 should still land at 7, 7 and 2. Comparing a few full charts before and after would catch any drift.